The exit dialog still uses cryptic accessors for its "dismissed" state. On the confirmed home-panel path it also calls an opener that the rest of the project is dropping, since the other stages now show the captured frame-buffer texture on the home panel through one shared method. The dialog should match that and be readable, so the exit flow behaves like the other confirmation paths and keeps compiling.

Today the dialog's show override sets a flag through Z(true), and result checks Y() and clears it with Z(false) before comparing the clicked object by reference against the interned "c"/"b" literals. Those one-letter names say nothing about what the flag means. I'm renaming them to isDismissed and setDismissed and keeping the semantics: the flag is still set on show and cleared on the first result. On the "Yes" path in the OVERLAY_SURETHOAI1 state, the dialog calls getHomePanel().open(texture, false). The other stages, such as AnimeMenu, GameStage, SceneRenderer and BaseScreen, are converging on getHomePanel().showImage(texture, false) followed by switchPanelDelayed. So I'm switching this call to showImage with the same frame-buffer texture and the same false argument, and leaving the delayed runnable alone.

I'm not touching the reference comparison with the literals, because its behavior is documented in the comment and changing it is a separate matter. I still need to check that the class defining Y/Z now exposes isDismissed/setDismissed and that showImage replaces open on the home panel with matching behavior. A test should confirm three things: the dismissed flag is true after show and false after result, and confirming in OVERLAY_SURETHOAI1 shows the frame-buffer texture on the home panel before the delayed switch.